The search screen test stops at the intent. It checks that tapping a hot search term opens the web screen with that query, but it never checks that the web screen loads the search page. A wrong url or broken wiring in the web activity would go unnoticed. The test should also confirm that a search page shows none of the ad extras, meaning no countdown and no rule panel. The test is also flaky: it grabs the hot-search list before it exists, because a loading skeleton sits in its place until the server answers.

The test builds Search2Activity and reads hot_search_recycler straight away. It then waits for the adapter to hold 6 items, taps the second row and checks that the started intent carries "番茄炒蛋" as its query. The screen now shows a loading skeleton where the list goes until the hot searches arrive, so an early findViewById can return null. The lookup has to go inside the wait: wait until the recycler exists and its adapter reports 6 items, and only then take the reference and lay it out at 720 by 1280.

For the second gap I want to drive the real web screen instead of trusting the intent alone. I keep the started intent, build TBwebActivity from it, and read the WebView's last loaded url. That WebView is the first child of the R.id.webView container, probably because the activity adds it at runtime. Comparing it against the intent's "url" extra pins the url through to the load without repeating how the search url is formed. Other flows exercise TBwebActivity too: the light-app tap, the feed ad landing page and the super-click task. In the ad case the countdown is visible. For search, floataction and ad_rule_layout must both be GONE, so a search is never treated as an ad or task page. I assert both of those.

The empty-query part stays as it is: blank text in edit_text, then a tap on search_btn. The class comment also needs to say that the web screen loads the search page. I need the ViewGroup and WebView imports. Robolectric's shadow WebView records the last loaded url, so no custom shadow is needed here. The super-click test needs one because of page height, but this test does not.